The tool list adapter still uses the old hand-made `ToolItemBinding` class from the `binding` package. Other screens, such as the new wooden-fish settings dialog, use the generated view-binding classes. The tool grid should be built the same way, from the generated binding for its item layout. That gives the project one binding approach, and the grid keeps showing each tool's name and cycling background.

Right now `ToolAdapter` imports `com.tools.box.binding.ToolItemBinding`, inflates it in `onCreateViewHolder` with the context's `LayoutInflater`, and holds it in `ToolViewHolder`. `onBindViewHolder` writes the tool name into `nameView` and sets a background on `itemRoot`, cycling through the colours with `colorIndex`. The new dialog code already relies on generated classes in `com.tools.box.databinding`, such as `DialogSettingBinding` and `ItemAudioBinding`. So the adapter should probably use the generated `ItemToolBinding` instead of keeping a separate hand-written wrapper. I am not adding another adapter-specific helper.

Generated binding names follow the layout ids, so the text view is accessed as `name`, not `nameView`. `itemRoot` keeps its name, which means the item layout must have ids `name` and `item_root`; that still needs a check. The inflate call keeps the same parent and attach-false arguments, and the view holder type changes along with it. Anything else that imports the old binding class needs a look, and the class itself may be removed. A test should confirm that each bound item shows the right tool name and a background taken from the colour cycle.